The avatar picker screen still depends on the old app-state holder and on internal fields of the composer, so it no longer fits the rest of the app, which now keeps user data, including the avatar list, in the user view model. The screen should take that view model, read avatars from it, and talk to the composer only through its public Compose runtime API. Both layout variants should keep working as they do now: the same header and title boxes, the same remembered avatar size and spacing, and the same avatar positions and selection.

Today AvatarScreenContent holds a state.AppState and passes it down to the list content, the list items, the item cells and the select handler. Each of the two branches builds a header box with a nested title box by hand. It reads composer.compoundKeyHash, calls composer.currentCompositionLocalMap(), checks composer.applier against runtime.Applier, and branches on the composer.inserting field to decide between createNode and useNode. It remembers two MutableState values per branch: an avatar size of 160 dp in one branch and 140 dp in the other, and a spacing of 15 dp in both. Each remembered-value group is closed with composer.end(false), and the Empty sentinel is held in a variable typed as NeverEqualPolicy.

The need comes from two directions. The avatar data now lives in user.UserViewModel, and the screen still expects the old state type, so it cannot be handed the view model. The screen also reaches into composer internals: raw fields, the private-looking end(false), and an applier type from a package other than the Composer it is meant to use. To build against androidx.compose.runtime.Composer I have to use its public surface: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and endReplaceableGroup(). The applier check then has to test against androidx.compose.runtime.Applier, or it would always fail and end in invalidApplier. FillElement also has to come from the layout package the rest of the screen uses.

I am keeping the hand-written node sequence and swapping only the accessors. The code could instead be collapsed into higher-level Box calls, but that would change the group keys (733328855, -1323940314, -492369756) and the order of setter application, and it would alter composition behaviour I do not want to touch here. The intent is a type and API move, not a restructure. For the same reason, endReplaceableGroup stays paired with each startReplaceableGroup(-492369756), so the group structure does not shift.

Some edge cases need care. The Empty sentinel is not a NeverEqualPolicy. Typing it as Object keeps the identity comparison sizeValue == empty correct and drops a misleading type. hasApplier is computed once and reused for the nested title box, so it must use the same getApplier() call in both branches. The key hash is written only when inserting or when the remembered value differs, and the only change to that condition is reading getInserting() instead of the field. The avatar positions are still row plus 5 for the second cell across five rows, so the view model's avatars list probably needs at least ten entries, as the old state did. I should check that UserViewModel exposes avatars with the same shape before trusting that.

Other code has to move with this. AvatarListContent, AvatarListItems, AvatarItemContent and AvatarSelectHandler all need their field and constructor types switched to UserViewModel, and AvatarListItems and AvatarItemContent need to import Composer from androidx.compose.runtime. They also need to take LazyItemScope, and AvatarListContent LazyListScope, from androidx.compose.foundation.lazy. Whoever constructs AvatarScreenContent must now pass the view model, and that caller still needs a look. MutableState, NeverEqualPolicy and SkippableUpdater keep their current runtime imports, and I should confirm those still line up with the androidx Composer.

A test should pin down that both variants compose without hitting invalidApplier. It should check that the remembered size starts at 160 dp in one branch and 140 dp in the other, with 15 dp spacing in both, and that these values survive recomposition instead of being recreated. It should also check that the cells render the avatars at the expected positions from the view model and that tapping a cell reaches the select handler with that view model and position.